The restore explorer tree nodes, including the Hyper-V, VDDK, alternate-VM and MS server machine nodes, only accept and recognise the backup module's restore file type. Entries from the encryptedio package's file entry type cannot be handed to these nodes, so callers that already work with those entries are locked out of the tree. The nodes should accept that entry type for construction, child creation, display text, icons and parent-path lookup. Tree behaviour must stay the same: the same icons, labels, check-box states and expansion rules.

Today HyperVRestoreTreeNode is typed to RestoreFile everywhere. Both constructors take one, applyRestoreFile reads it, and createRestoreChild builds children from one. The node's own user object is also checked with instanceof RestoreFile before it reads getFullPath or getExtType. When the user object is some other type, the parent path falls back to "" and the ext type falls back to "". loadClusterResources then returns early unless the ext type equals "VM_RESOURCE_TYPE". Otherwise it lists the children, and for each cluster resource it calls setParentRestoreFile with the user object cast to RestoreFile before adding the child. The sibling nodes follow the same pattern in their own constructors and in getDisplayText, getFileIcon and createRestoreNode.

The need is that the tree should be built around the file entry abstraction in com.ixdaria.encryptedio rather than the backup module's concrete RestoreFile. As long as every signature and every instanceof check names RestoreFile, nothing typed only as a FileEntry can pass through these nodes. My plan is to retype the parameters, casts and instanceof checks to FileEntry throughout and swap the import. The method names stay as they are, including applyRestoreFile, getRestoreFile and setParentRestoreFile, so subclasses and callers keep their override and call points. The doc comment that says the parent path is "" when the user object is not a RestoreFile changes to match.

I could keep RestoreFile in the signatures and convert entries at the call sites, or add overloads next to the old ones. Conversion scatters adapter code through the callers. Overloads leave two parallel paths that can drift apart, and protected hooks such as getDisplayText and getFileIcon would be ambiguous to override. Retyping the hooks in one pass keeps a single contract. The catch is that it has to happen together in the base ExplorerNode and PathExplorerNode: the constructors, listChildren, getRestoreFile and the overridden getDisplayText and getFileIcon all need to agree on FileEntry. Otherwise the overrides in VddkRestoreNode and AlternateVmRestoreNode would silently stop overriding.

Several other types still need a look. BackupFileClusterResource must be usable where a FileEntry is expected, because it goes into createRestoreChild, and its setParentRestoreFile must accept a FileEntry. FileEntry has to expose getFullPath, getExtType, getDisplayName and getExMailId, or whatever the icon and label code calls. Every caller that constructs these nodes, such as the tree restorers, also has to pass the new type. These changes probably span more files than the node classes.

Edge cases: if FileEntry is a supertype of RestoreFile, the instanceof checks become broader. A user object that is a FileEntry but not a RestoreFile would then get a real parent path and ext type instead of "", which is intended but worth confirming. The null paths must not change. applyRestoreFile still returns early on a null entry, and a null icon lookup keeps the superclass icon. A null child keeps its check box enabled. VddkRestoreNode and AlternateVmRestoreNode still skip the base selectability check when the restore set or file is null.

Tests should pin the following: a non-FileEntry user object yields an empty parent path and does not load cluster resources. Only "VM_RESOURCE_TYPE" nodes list cluster children, and each child gets the parent set. In restore mode, VM, server and cluster children have disabled check boxes. A VM label falls back to getExMailId when the display name is empty. In the VMware nodes, floppy drives and both hard-disk kinds are never expanded.